The Daltabex status row in the loyalty widget still builds its layout with the app's own Composer, RowScope and plain Modifier types. The rest of the widget code is moving to the Glance and AndroidX Compose runtime types. This row needs to match so that it composes inside the Glance widget tree, with no change to its layout or spacing.

Right now DaltabexStatusRowContent is a three-argument lambda that draws ViewLoyaltyCard. After that it places a Spacer padded by the Xs value read from GlanceDefaultsLocal, then LoginPrompt. It imports Composer from app.compose.runtime, RowScope from alignment, and Modifier from ui. It builds the spacer modifier from Modifier.Companion. The sibling lambdas, DaltabexSectionContent and UnavailableWidget, are moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope and androidx.glance.GlanceModifier. If this file stays on the old types, it probably won't line up with the RowScope and Composer the Row now passes in. It would also mix modifier kinds in one tree.

The fix is a type swap only. I change the three imports and root the spacer padding at GlanceModifier.Companion. The call shapes stay the same: the padding call, the Xs lookup, the ViewLoyaltyCard and LoginPrompt arguments, and the 64/1 and 0/1 flags. SpacerKt, HexFormatter.padding and the ComposerKt import stay as they are. I still need to check that HexFormatter.padding and SpacerKt.Spacer accept a GlanceModifier. A check should confirm that the row still renders the card, an Xs-wide spacer, then the login prompt, in that order.